The binding classes in ui.binding implement an unclear interface, s2.a_2, through a method named b(), and their fields carry generic names such as container. Code that expects a standard ViewBinding cannot use them. They should work as ordinary view bindings, expose their root through getRoot(), and name fields after their view ids.

CardSummaryBinding holds a ConstraintLayout root and a LinearLayout stored as container. It implements s2.a_2 and overrides b() to return the root. The interface and method name say nothing about their role. The field name hides which view in the layout it is, probably the progress/ads strip. I'll make the class implement androidx.viewbinding.ViewBinding and turn b() into getRoot(), still returning root and not the LinearLayout. I'll rename container to viewProgressAds to match its id, and update the class comment to match. I'm not wrapping the old interface in an adapter, because the sibling bindings (RootBinding, TitleOnlyBinding, ListContainerBinding and others) are moving to ViewBinding the same way.

Every caller of b() or .container on this class still has to switch to getRoot() and viewProgressAds. That needs a project-wide search, since some callers probably cast to s2.a_2. A test should check that getRoot() returns the ConstraintLayout passed first, and that viewProgressAds holds the LinearLayout passed second.